The log sink for LoggingInterceptor is typed as a helper class called `o_2`, and nobody reading the code can tell what it is. That class is used in many places across the app. We want it renamed to something readable wherever it is used, with no change in behavior.

Right now LoggingInterceptor accepts an optional sink of type `androidx.room.o_2`, defaulting to null. When no sink is given, its lines go to the app log. Why this helper's name is so cryptic is unclear. It is a catch-all: callers use it for an MD5 hex of a MAC address, for parsing a product id and a model number out of the "model_id" extra, for building a map from AT-command pairs, for padding version strings, and for reading battery levels. No single name describes all of that, so I'm calling the class MultiPurposeHelper. I'm also giving each static a name that says what it does (md5Hex, productIdOf, modelNumberOf, mapFromPairs, padToThreeDigits, readBatteryLevel). I'm not splitting it into focused classes, because that is a much larger change than a rename.

In this file only the import and the constructor parameter type change. The @JvmOverloads null default stays as it is. Every other reference has to move in the same step, or the build breaks. That covers NetworkClientFactory's `new ...(23)` sink, EarDeviceCardRepository, OneSpaceDetailActivity, OneSpaceListFragment, BluetoothStateReceiver and MyDeviceInterfaceAgent. A search for the old name, including in unlisted files, should come back empty. Tests only need to confirm that it compiles and that logging still reaches the sink.